The empty-state view in AdminRollCallWindow builds its image and text with two sets of constraint parameters called layoutParams1 and layoutParams2. Those names don't say which view each one positions, so anyone changing the "no data" layout has to trace the addView calls to find out. Similar vague local names show up elsewhere in the window classes. Rename them so each name says which view it belongs to. Layout and behaviour must stay exactly as they are, and this is purely a readability cleanup.

Right now the no-data block creates an imageView and a textView. It gives textView a generated id, the base_live_no_data string and a themed text color, then sets up two ConstraintLayout.LayoutParams, both WRAP_CONTENT. The first pins to the parent's top, start and end, sets bottomToTop to textView.id and uses CHAIN_PACKED. The second pins to the parent's bottom, start and end, with topToBottom on imageView.id. Together they form a packed vertical chain that centres the image over the text. The only thing wrong is the naming: layoutParams1 and layoutParams2 don't show which view each one is for, and that only becomes clear at the two addView calls.

I'll rename them imageParams and textParams to match the views they end up attached to. I'm keeping the explicit ConstraintLayout.LayoutParams objects rather than moving to a ConstraintSet. The current shape already works, and switching approaches would make what should be a rename harder to review. The same kind of cleanup is being made in other window classes, for example the single-letter q binding in AnswererWindow becoming binding, so these renames should be consistent across them.

Nothing at runtime should change. Every constraint, the chain style, the view ids and the order of addView stay the same. I need to catch every use of the old names, including the two addView arguments, or the file won't compile. A test doesn't need to check much: the file compiles, and in the empty state the image and text still show as a packed, horizontally centred chain. An existing screenshot or layout check would cover this if the project has one, and I still need to look for that.